ScheduledRunnable still implements the opaque B2.b_2 handle, whose dispose and status methods are the cryptic c() and e(). Callers and the surrounding scheduler and observer types are moving to RxJava's Disposable, so this class should expose dispose() and isDisposed() through that standard interface.

ScheduledRunnable runs its task and, in a finally block, calls c() on itself so the worker is disposed even when the task throws. Only after that does it clear runner. c() checks whether it is running on its own thread and the worker is an io.reactivex.internal.schedulers.j. If so, it shuts that worker's executor down directly and returns. Otherwise it delegates to worker.c(). e() just forwards to worker.e(). Worker2 and the scheduleDirect paths are switching to io.reactivex.disposables.Disposable, so keeping B2.b_2 here would leave a type mismatch wherever this object is returned as a handle.

I keep the bodies as they are and only rename. c() becomes dispose(), e() becomes isDisposed(), worker.c() becomes worker.dispose(), and the call in run's finally block becomes dispose(). The ordering stays, so runner is still set when the self-dispose check runs. The comment in run still mentions c() and probably ought to say dispose(). Implementers of Worker2 elsewhere also need the renamed methods. A test should check two things. First, disposing from the running thread takes the direct shutdown path. Second, isDisposed reflects the worker's state after a task throws.